The schema data-access code hardcodes the same storage literals in many places: the column family "d", the archived marker "1", the "###" key separator, the "Schemas" table name, column names like "name", "id" and "version", and the 5000 starting point for schema ids. Some call sites already use shared definitions while others repeat the raw strings, so one edit to the storage layout could silently leave rows unreadable. I want every schema DAL and management class to use the shared definitions, with the stored format, row keys and id generation behaving exactly as they do today.

Right now SchemaWithIdDAL is half-migrated. The archived filters already use Constants.SCHEMA_COLUMN_FAMILY_BYTES and Constants.SCHEMA_ARCHIVED_COLUMN_BYTES but compare against Bytes.toBytes("1"). The id filter next to them builds its family from Bytes.toBytes("d"). getRowsWithPrefix gets "d" as a string. The secondary-index key builders join parts with a literal "###". The same mix shows up in SchemaDAL, the descriptor classes and the management classes, which fall back to a literal "Schemas" table name. None of this is broken yet, but the writer and reader of one column can easily drift apart.

The fix is mechanical. Each literal becomes the matching shared constant. "d" maps to SCHEMA_COLUMN_FAMILY, or to its _BYTES form where a byte array is expected. "1" becomes ARCHIVED_TRUE and "###" becomes KEY_PARTS_SEPARATOR. The entity-name lookup uses SCHEMA_NAME_COLUMN_BYTES, and the descriptor column maps use SCHEMA_VERSION_COLUMN and SCHEMA_ID_COLUMN. The literal 5000L in the id bump becomes INITIAL_ID, the name the error message there already uses. I'll keep string and byte forms consistent with what each API takes, so nothing is encoded twice. I won't build the byte arrays inline from the string constants everywhere. The _BYTES constants are already used in this file, and reusing them keeps the filters uniform.

The key invariant is that every constant's value equals the literal it replaces. That means "d", "1", "###", "Schemas", "name", "id", "version", "archived" and "content" must match byte-for-byte, and INITIAL_ID must be 5000. Otherwise existing rows stop matching prefixes and filters, and the id range shifts. I still need to open Constants and confirm each value, and add any that are missing. One detail on the archived flag: the archive write in SchemaDAL stores ARCHIVED_TRUE as a string through put. The filters compare against Bytes.toBytes(ARCHIVED_TRUE), so the constant has to be a String, not a number, or the stored bytes would differ.

I'm also doing some cleanup while in these files. The logging and String.format calls stop wrapping arguments in new Object[]{...}. That is only equivalent if logger.debug and logger.info take Object... as their last parameter. If the logger takes a single Object or Object[], behavior changes, so I'll check its signature first. In getNextId, (short) lastId replaces Long.valueOf(lastId).shortValue(). Both narrow the same way, so the id < 0 overflow check still fires for the same values. The name loop declares schemaName where it is assigned. createSecondaryIndexByGroup returns its expression directly instead of through a temporary. In SchemaDAL, the misspelled constructor parameter schemaTableNanem is renamed. In getSchemaContentFromRow, the local schemaName, which actually held the content, is renamed too.

Some literals may remain in files I haven't touched yet, such as the rest of SchemaDAL and the raw-schema deletion path. I'll grep the module for "d", "###", "Schemas" and "1" near the HBase calls so nothing is left behind. RawSchemaManagement and EntityManagement need the Constants import. RawSchemaManagement also switches to DATA_SCHEMA and NAME_ATTR for XML parsing. Those have to hold "DataSchema" and "name", and I still need to check they are visible from SchemaManagement.

Tests should pin the storage format rather than the code. A test should store a schema and check the row key is type###name###. It should check the secondary index key uses Long.MAX_VALUE minus the version. Archived rows should carry "1" and be excluded from active queries but returned by the archived lookup. The first generated id for a fresh type should sit in the 5000 range. Reading rows written before this change should still work, which is the real regression guard.